The subscription screen reaches into private members of the activity and the view binding, reading the back-press dispatcher and the binding's root view straight from their fields. It also fires the hide-keyboard event through a call that the event holder's public API does not appear to offer. The screen should use only public library API, like the sibling fragments already being cleaned up, so it builds and behaves reliably.

In onCreateView the fragment registers backCallback against the view lifecycle owner through the activity's mOnBackPressedDispatcher field, and it returns localBinding.mRoot as the root view. Both are internal fields, not the supported API. The callback body calls events.hideKeyboard.emit(null), which is probably not part of the LiveData-style holder that hideKeyboard seems to be. I'll switch to getOnBackPressedDispatcher().addCallback(...) and getRoot(). Registration against getViewLifecycleOwner() stays as it is, so the callback is still removed when the view is destroyed. The existing null guards for binding and liveEventManager also stay.

For the keyboard event I'll use postValue(null) rather than setValue. postValue works from any thread, and the callback only needs to signal observers, not deliver the value synchronously. The trade-off is that several posts made before the main thread runs are merged into one, so observers see only the latest. For a one-shot hide request that is fine. Other screens use the same calls, so I'll check them for consistency. A test should check that a back press makes hideKeyboard observers receive a null value. It should also check that the returned view is the binding's root.